The holiday travel screens look up their layouts, views, strings, drawables and colours in two ways. Some places use the module's R class, such as the @OnClick annotation on the detail screen. Others go through a separate HolidayTravelResources holder, and MainActivity reaches it through yet another nested name, LayoutIds. Every id therefore has two possible sources that must agree, and the mix is confusing to maintain. All holiday travel code, including the detail and main view bindings, should use the standard R resource class, so that one source defines each id and every lookup matches the layouts.

Right now the detail screen's binding class imports com.obvoto.careasy.holidaytravel.HolidayTravelResources. It resolves every view through HolidayTravelResources.id: the back button, the twelve text fields, the trace row, the title bar and the outer container. The back button and the trace row each get a DebouncingOnClickListener that forwards to target.onClick. In the activity, the @OnClick annotation lists R.id.btn_title_back and R.id.ll_trace, but the onClick body compares view.getId() against HolidayTravelResources.id values. So one class declares its ids through R and checks them through the holder.

That split is the real problem. A click only reaches finish() or HolidayRouteDetailActivity.start if the holder's ids equal the R ids exactly. The holder also has no single shape: most callers write HolidayTravelResources.layout or .id, while MainActivity writes HolidayTravelResources.LayoutIds. I want one source of truth, and R is the one the toolchain already produces and the annotations already use. Keeping the holder and pointing the annotations at it would keep an extra layer that has to be kept in sync by hand. Moving everything onto R removes that layer.

In the binding, the change is to swap the import for com.obvoto.careasy.holidaytravel.R and replace HolidayTravelResources.id with R.id in each findRequiredView, castView and findRequiredViewAsType call. The field names, the description strings used in bind-time error messages, and the debouncing listeners all stay as they are. The main-screen binding gets the same treatment for rb_add and rb_order. The activities need matching edits: setContentView, getString for system_error, fou, shi, km and baifenzhi, the onClick comparisons, the action-bar lookups, and the drawable and colour references in the tab switch.

One thing to watch is which R each file imports. HolidayTravelMainActivity already imports com.obvoto.careasy.personalcar.R. Its binding will use com.obvoto.careasy.holidaytravel.R. That probably works if the personalcar R merges in the holiday travel resources, but it still needs a look, because the activity and its binding should end up resolving the same ids. Library-module R ids are also not compile-time constants. The onClick body already uses an if/else chain rather than a switch, so it keeps compiling.

Any other references to HolidayTravelResources elsewhere in the module have to move as well, including fragments I haven't touched yet. Whether the holder class itself can then go is a separate question. I'll check that nothing else depends on it before deciding.

A test should inflate each layout and bind it, so every required view resolves without the "field '…'" failure. It should tap the back button and check that the activity finishes. It should tap the trace row with routeType set and check that the route screen starts, and with routeType null check that nothing happens. It should also check that the round-trip text shows "shi" only for exactly "YES" and "fou" for empty or other values, that a missing threshold shows the dash followed by the km text, and that switching tabs on the main screen still sets the title and the selected drawable.